Feeding an InterpolatedNormalizedEventModel's own parameters back through setParameters should leave its scores unchanged. Right now the constructor sets up only equal weights and does not build a usable parameter vector from its sub-models. Round-tripping parameters, such as after learning or loading, should be a no-op.

The constructor fills `weights` with the uniform value 1.0 / subModels.length and then stops. It builds no `params` holding the sub-models' parameters, so getParameters has nothing coherent to return. A get-then-set round trip probably cannot leave scoreOf where learning put it.

I'll build `params` in the constructor as a SimpleUnionParameters with one block per sub-model, sized by that sub-model's getParameters().dimension(), and load each sub-model's parameters into its slot. I'll add a final block of subModels.length log interpolation weights. A log weight of 0 should score the same as the equal weights, because scoreOf divides by the summed weights, so the initial state stays consistent. I still need to check that setParameters splits the union back to the sub-models and turns the weight block into `weights` in the same order. The test learns the model, sets its own parameters back, and asserts the same interpolated score for event("a","x") to within 1e-12.